Several views build their lazily resolved fields, such as child view lookups and image loaders, through in-project lazy helpers. Those helpers sit in unrelated utility classes (a string utility in the stub view, an enum-serializer holder elsewhere) and come with their own lazy value and mode types. This makes the code hard to follow and splits one idea across several lookalike types. The stub view and its neighbours should use the standard Kotlin lazy facility directly. Behaviour must stay the same: initialisation deferred until first access, with no synchronisation.

In the stub view constructor, seven fields (logo, icon, title, subtitle, button, secondary button, container) are each created through `StringUtils.lazy` with `unnamed.LazyThreadSafetyMode.NONE` and a `StubViewLookup` carrying an index from 0 to 6. The fields are typed as `unnamed.Lazy`. The comment there explains the intent. NONE skips synchronisation, and the child lookup runs on first access, which comes after inflate. That ordering matters because the constructor inflates and attaches children after setting up these fields. So whatever replaces the helper must stay lazy rather than evaluating eagerly. The neighbouring views follow the same pattern through `EnumSerializers.lazy` with `LazyMode` and `LazyValue`.

It is odd for a lazy factory to live on a string utility class, and the mirrored Lazy and mode types add nothing over Kotlin's own. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` returns `kotlin.Lazy` and gives exactly the unsynchronised, on-first-access semantics the comment describes. I will import `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, drop the `unnamed` equivalents, and drop `StringUtils` if nothing else in the file uses it. I could instead keep routing through `StringUtils.lazy`, but that keeps every view tied to a helper whose only job is to forward to the standard call. I keep the mode at NONE; moving to SYNCHRONIZED would add locking to UI-thread-only fields for no reason.

This only works if `StubViewLookup` satisfies `kotlin.jvm.functions.Function0`. It probably does if it already worked with the old helper, but I need to confirm. Every place that reads these fields and calls `getValue()` should keep working if the field types become `kotlin.Lazy`, and I need to check the declarations and any casts. The same swap applies across the sibling views (SubscriptionView, TvBannerView, PromoView, SubscribeButton, ViewHolder, and the compose content lambda), so the whole set should move together. Once nothing references the old helper types, they can probably be removed, but that still needs a look.

A test should inflate the stub view and check three things. No lookup runs before inflation. Each lazy resolves to the correct child, keeping the index-to-view mapping from 0 to 6. Repeated access returns the same instance.